Two ad dialog fragments carry small redundant locals: dpToPx stores its rounded value in a temporary before returning it, and setFeedAd copies the ad's view into a throwaway variable. Tidy these so the code reads directly, with no change in behaviour.

In GmAdDialogFragment, dpToPx multiplies dpValue by the system display density, adds 0.5f and casts to int. It parks that result in a local named res and then returns it. setFeedAd does something similar: it pulls the feed ad's view into a local named view, then assigns it to adView. Neither temporary is used for anything else, so they only add noise. The fix is to return the cast expression directly and assign ad.getAdView() straight to adView. The rounding comment stays accurate, and the call still happens inside setFeedAd rather than at show time.

The dpToPx helper in AdDialogFragment is written the same way, so I'll collapse it there too and keep the two helpers consistent. This is a pure refactor, so no new test is strictly needed. If there is a test, it should pin down that dpToPx still rounds half up for the worked examples in the comments: 7 dp at density 1.5 gives 11, and 10 dp at density 2.75 gives 28.